The transformation manager declares the single-assembly hook it reads from RxHooks.Plugins.onSingleAssembly as o.AssemblyHook. Sibling classes do the same with their own types: MapFunction, ValueMapper, Mapper, shared.Function. These are all the same one-argument mapping function under different names, which makes the hook plumbing hard to follow and keeps these files from sharing one interface.

This class should instead type its hook locals with RxJava 3's standard Function. Every pipeline stage must behave exactly as it does now, with no change to how or when the hook is applied.

Each public pipeline in this class follows one pattern. It builds a SingleFlatMap or SingleMap stage around a mapper, such as ConfigCheckMapper, ModelRunner, ResultCalculator, IT2PermutationMapper, ShortTokenMapper, NetworkTrainingFunction, the IT2 auxiliary/decoder/config/completion chain, or IT2ConfigValidator. It then reads RxHooks.Plugins.onSingleAssembly into a local. If that local is non-null, it replaces the stage with RxHooks.Plugins.apply(hook, stage), cast back to Single. Every one of those locals is declared as o.AssemblyHook, and that is the only reason the file imports it.

The underlying problem is naming rather than logic. The same concept, a function from one value to another applied at assembly time, goes by different names across the project. The sibling use cases and mappers show this: GetErrorReportsUseCase uses MapFunction, BiometricComparisonFunction and PalmTokenMapper use ValueMapper, and PalmSampleCaster and ScoreFusionComparator use Mapper. These sibling files are moving to io.reactivex.rxjava3.functions.Function at the same time. If this file keeps AssemblyHook, it ends up with a type that no longer matches what RxHooks.Plugins.onSingleAssembly is declared as.

The fix is narrow. I swap the import for io.reactivex.rxjava3.functions.Function and retype every hook local: hook, transformHook, convertHook, decodeHook, configHook, and completionHook. One alternative would be to keep AssemblyHook as a subtype of Function. That keeps two names for one thing, which is the opposite of what's wanted. Another would be to inline the field reads and drop the locals. That is tempting, but it changes how many times the volatile hook field is read per stage, and I want no behavioural change. Each stage should still read the field once into its local, test it for null, and apply it.

I need to check one thing before swapping. Nothing else in this file may use an unqualified Function from another package. If something did, the new import would clash or silently rebind. The Kotlin imports in the sibling SearchSingleBuilder are Function0/1/2, so they don't collide there, but in this file I should check. The raw Single casts remain as they are. The generic parameters on Function stay raw here, matching the existing raw-typed style, so I expect only unchecked warnings, not new errors. The type swap only works if RxHooks.Plugins.onSingleAssembly and RxHooks.Plugins.apply are typed against rxjava3 Function. That is probably covered by the surrounding migration, but I still need to confirm it compiles. The mapper classes themselves, like ConfigCheckMapper and ModelRunner, probably also need to implement the rxjava Function to satisfy SingleFlatMap. That belongs to other files I still need to look at.

The edge cases are unchanged by construction. With no hook installed, every stage is passed through as-is. When a hook is installed, each intermediate Single is still wrapped once, in the same order. In the ternary-form stages, the hooked value still feeds the next mapper, and the final stage is still hooked before it is returned.

A test should install a counting onSingleAssembly hook and run each public pipeline. It should assert that the hook is invoked once per stage, with the same count as before, and that results are identical with and without the hook. A second test should confirm that a null hook leaves the plain SingleFlatMap/SingleMap chain returned untouched.